The toolbar setup helper is named `d_2` with a method `m`, so every screen calls `d_2.m(toolbar, this)`. The name reveals nothing about what it does. Readers should be able to understand toolbar setup in activities like NotificationActivity from the call alone, without opening the helper.

NotificationActivity's initListeners calls `d_2.m(toolbar, this)` and then sets the title from `string_home_notification`. That helper is not a Glide class. Per its own Javadoc, it makes the toolbar the activity's action bar with the home and up affordances shown. It also seeds the toolbar's title from `activity.getTitle()` so that titles set later stick. None of that is visible at the call site. I want to rename the class and method to describe this behaviour, using names users can read directly: ToolbarHelper.setUpToolbar.

I'm only renaming, not moving the class out of `com.bumptech.glide`. Moving it would change every import's package as well, and that is a separate decision. The body stays the same, so behaviour shouldn't change. The title assignment after the call still works because the helper gives the toolbar a title before it becomes the action bar. Every caller has to move together, or the build breaks. That covers the Kotlin activities (SMS, Incoming, this one) and the Java ones (Language, Introduction, GuideDetail, the language-binding screens). A test should check that the notification title still shows after setup and the up arrow is visible.